Searching the report screen's lists by keyword does not give a clean result when a list has already been loaded. For example, searching the people list for one name should show only that person, and tapping the row should open their details. Search must start fresh every time.

Both `getgata` and `getdata1` build a new adapter over the shared lists (`listbeanDataBeans` and `wulistbeanDataBeans`) for each keyword, and the comment makes the caller clear the list first. But the counters `t` and `t1` are never touched here. They are probably the page or offset counters for loading more rows. After the initial load has moved them forward, a keyword search still asks from that position, so it can skip the match or mix in stale pages. The list is reset but the counter is not. That is the bug.

The simplest fix is to reset `t` to 0 in `getgata` and `t1` to 0 in `getdata1`, next to the adapter rebuild, since that is where a fresh query begins. Resetting at each call site would spread the fix around and miss future callers. I still need to check how `t` and `t1` are used in the load-more path, to be sure 0 is the right starting value.

A test should load the people list (20 entries), search "张某某", and wait until the list holds exactly that one name. It should then tap the row and check that the detail screen shows the same name.